The order list adapter no longer builds, because its price formatting calls do not match what the shared DensityUtil helper provides, and the shop cart adapters have the same kind of mismatch. Order list prices should again render as before, with the small 12sp part on goods prices and the integer part of the paid amount at 20sp, so that the order screens compile and look right.

In OrderListAdapter, the recommended goods row passes gBean.price and a float from DensityUtil.spToPxFloat to DensityUtil.formatPrice. The order row, when realCost contains a dot, passes totalPrice, the part of realCost before the dot and an Int size to DensityUtil.formatPriceSpan. These names probably do not match DensityUtil's actual API. The sibling adapters and other callers are being moved onto DensityUtil.formatDecimal, sizeSubstring and isListEmpty, and onto the ShopCartPageFragment.isInEditModel property and sellerInfoList, which suggests the call sites drifted from the real names. Adding alias methods to DensityUtil would hide the drift, so I would rather point each call at what the utility actually offers. For the goods price that is probably sizeDecimalPart, which takes the price and an Int size. For the paid amount it is sizeSubstring, with the same arguments in the same order.

spToPx gives a float, so I convert it with toInt(), as the ShopCartGoodsAdapter call does. Truncation is fine for pixel sizes. The branch without a dot still sets plain totalPrice and stays as it is. It is worth checking that sizeDecimalPart accepts the type of gBean.price without conversion. A test should cover three cases: a goods price with a decimal part gets the 12sp size on that part, a realCost like "12.50" sizes the integer substring of totalPrice, and a whole-number cost produces plain text.